The project-details bottom sheets disagree on how they get their height. Some call a function, some use a value, and the names differ between sheets, and the shared sheet container's parameters are named differently at each call site. The sheets should all use one consistent height and one consistent API, so the sheets stay uniform and are easier to maintain.

Right now DeveloperBottomSheet sizes itself with getBottomSheetHeight() and passes an empty header to BottomSheetContent. Its logo square paints CitrusTheme.colors.white. The sibling sheets each reach for something different: maxBottomSheetHeight(), bottomSheetMaxHeight(), or a bottomSheetHeight value. Their container arguments vary too, from onCloseClicked and titleComposable to contentComposable and header. I am moving every sheet onto one shared BottomSheetHeight value and one parameter set of onClose, title and content. In this file that means the height becomes BottomSheetHeight, header becomes title, and the background becomes Color.White, which needs the androidx.compose.ui.graphics.Color import.

The sizing stays as it is: this sheet keeps a fixed height, while Maps, Facilities and MessageUs cap their height with heightIn(max = ...). I am only swapping the source of the height. The other call sites have to move at the same time, including FacilitiesList becoming FacilitiesContainer and the renamed singleton accessor. Whether the old CitrusTheme white matched pure white still needs a check. Whether any remaining callers still use the old height helpers also needs a look. A test, or at least a screenshot check, should confirm the developer sheet's height and that the logo square is still white.